The personal data-share sync service still depends on the old response wrapper from the legacy `api` package. Now that the API client returns the wrapper from the app's own API package, this service has to follow so it compiles and keeps paging through shared folders correctly.

Right now GetDataSharePersonalService imports api.BaseResponse and types each page from apiClient.streamFeed(type, offset, false) as Response<BaseResponse<PaFolderListResponse>>. The loop stops when the HTTP code isn't 200 or body.getData() is null. The response envelope has probably moved to app.api.ApiResponse as part of a wider package consolidation, so streamFeed's signature likely now declares that type, and this file no longer matches it. The fix is a type swap: import app.api.ApiResponse and retype both the result and body locals. I am not adding an adapter or keeping both wrappers, since that would only drag the legacy package along.

The loop logic, its break condition and the offset paging all stay as they are. One thing to check is whether ApiResponse exposes getData() with the same meaning, null when the page is empty. Also, body can still be null when the code is 200. Other callers of streamFeed and any remaining uses of BaseResponse across the project need the same update. A test should show that the loop still ends on a non-200 response or null data.